The reject-reason popup code uses misleading local variable names: the popup positioning keeps the height below the anchor in a variable called "dummy", and the list row's reason label is held in a variable called "txtTime". Rename them so the code reads as what it does, with no change in behaviour.

In RejectReasonPopup, the show method computes metrics.heightPixels minus location[1] and stores it in "dummy". Then y is heightPixels minus that value minus popupHeight, which places the popup directly above the anchor. The name hides that this value is the height from the anchor's top down to the bottom of the screen, so I'm calling it heightBelowAnchorTop. In getView, the TextView found by R.id.txtReason is held in "txtTime", probably a leftover from copying another adapter. Its text is the reason label resolved through preferencies.getString, so txtReason matches both the view id and its content.

This is a rename only. The arithmetic, the Gravity flags, the showAtLocation arguments and the gray backgrounds all stay as they are. I could simplify y to location[1] minus popupHeight, but I'm keeping the expression as written so the change stays purely cosmetic. Both variables are locals, so nothing outside their methods is affected. There is no behaviour to pin down in a new test. Existing behaviour only needs to compile and the popup should appear in the same place.